The welcome screen code in WelcomeActivity is hard to read and fragile. Some values are hardcoded: the navigation delay is written as 2000 even though TIMING exists, and onDestroy cancels messages by the bare number 1 rather than by IMAGEINT. The expiry-date variable is called exitTime, which suggests a quit time rather than an account expiry. The timer path passes a raw 0 as a toast duration. Cleanup should make these read clearly and stay consistent when constants change, without altering what the screen does. Similar tidy-ups are under way in other activities.

Right now startHandler posts a message whose what is IMAGEINT, delayed by a literal 2000. A comment says this matches TIMING and that onDestroy removes the message by the value 1. onDestroy does call handler.removeMessages(1). Both links are only held together by comments. If someone edits IMAGEINT or TIMING, the delay or the cancellation silently drifts, and the pending navigation could fire after the activity is gone. Using TIMING and IMAGEINT directly makes the relationship part of the code, so those comments can shrink. Whether TIMING's value equals 2000 still needs a look, because behavior only stays identical if it does.

In the login-expiry checks, both the handler and the timer task read the account's expiry date into a variable named exitTime. That name is misleading, so expiryTime fits better. Each check also wraps String.valueOf in a StringBuilder and calls toString on it, which does nothing. Calling String.valueOf alone gives the same string.

The comparison itself stays a string compareTo with <= 0. The existing comment warns that this only orders like the numbers when both values have the same number of digits. I am not changing the comparison here, because this is a naming and readability pass.

The timer path's toast passes a raw 0 as its duration, and I will use Toast.LENGTH_SHORT, whose value is 0, so nothing changes. The handler path passes 3000, and I am leaving it as it is. The same literal-to-constant cleanup applies elsewhere: MainActivity and LoginActivity toasts, and getSharedPreferences with mode 0 in IntroduceActivity.

Any test should check that the welcome navigation still fires after the delay. It should also check that destroying the activity before then cancels it, which confirms that removeMessages(IMAGEINT) matches the message startHandler posts. Finally, an expired account should still show the re-login toast and be deleted on both paths.